When a workbook is read from an .xls file, pivot data fields lose their "show data as" setting. A field shown as a percentage of the total, or as a running total in a base field, comes back as a plain sum. The data field's display mode, base field and base item should survive a round trip through .xls.

In the reader's record-197 case I create the data field and set its summary type from the word at offset 2. For the rest of the record I only use the word at offset 4 and the word at offset 8 to find where the number format and name begin. The comment already describes these: a previous/next base item is stored as a short, and any other base item as an int. I parse that layout but never store any of it, so the display mode and the base are lost.

I want to keep the offset logic as it is and also store what it reads. I will set the summary index from offset 4. When that value is nonzero, I will set the parent field from offset 6. For the base item, the short form maps 32763 to -1 and 32764 to -2, which is 32762 minus the stored value. Otherwise the base item is the int made from offsets 8 and 10. My test will write an .xls with percent-of-total and check the formatted percentages after refresh. It will also patch an .xlsx to use a running total with base field 1, round-trip it through .xls, and check a cumulative value.